The main menu fragment no longer builds. Shared helpers it depends on have been moved or renamed: the preferences class has a new package, and the calls for the premium check, the installed-app check, the confirmation dialog and the Honeycomb tint guard now go by different names. The fragment still uses the old names. Other screens are being moved onto the same helpers. The goal is a fragment that compiles against the current helpers and behaves as before: the premium item shows only for non-paying users, installed apps open while missing ones do not, "more apps" still asks for confirmation, and the background is tinted only where supported.

The fragment builds its menu rows with addMenuItem. Right after adding the BUYPREMIUM item it hides or shows the premium views based on CalcPrefs.isPremium. In the app-launch path and in the MYAPP click it uses LocaleUtil.isPackageInstalled to choose between opening the installed package and the other route. MOREAPPS opens a dialog through DialogUtils.showQuestionDialog. updateBackgroundTint applies a colour filter only when AppUtils.IS_HONEYCOMB is set and backgroundImage is not null. The fragment imports CalcPrefs from the pref package, but other code such as MainActivity already imports it from com.bellatia.calc.basic.prefs, so this import is stale and will not resolve.

The cause is a rename across the shared helpers, not a logic bug here. The other screens show the new names. ShoppingHistoryFragment and LoanHistoryFragment now call DialogUtils.showConfirmDialog in place of their own delete-all variants, and MainActivity uses it for its new-app dialog, passing a title, message and two button labels in the same order as this fragment does. Because of that I am moving MOREAPPS onto showConfirmDialog and keeping its arguments, including the true flag and MoreAppsDialogListener. The other renames follow the same approach: isPremium becomes CalcPrefs.isPaidUser, isPackageInstalled becomes LocaleUtil.isAppInstalled, and the tint guard becomes AppUtils.colorFilterEnabled. I could add local wrappers or keep deprecated aliases in the helpers, but that would leave two names for one thing. The other screens are adopting the new names directly, so I am doing the same.

This only works if each new name means what the old one meant, so I want to check each one. isPaidUser has to be true exactly where isPremium was, or the negation in setPremiumVisible will flip the premium item for every user. That call also has to stay after the BUYPREMIUM addMenuItem, as the comment there requires. isAppInstalled has to return the same answer for a package name built as "com.bellatia." plus appName, because both branches open a launch intent only when it says yes. colorFilterEnabled needs the closest look. The comment says tinting happens only on Honeycomb and later. If the flag is true on more or fewer devices, or can be switched at runtime, the PorterDuff OVERLAY filter using Application.counter would appear where it did not before. I also need to confirm which AppUtils this file imports, since a libjee AppUtils is also in use elsewhere.

Beyond this file, every other caller of the old names has to move at the same time, or the build breaks somewhere else. MainActivity, ShoppingFragment and the history fragments are already being updated. Any remaining reference to the old pref package or the old method names needs a project-wide search.

A test should check that the premium menu item is hidden for a paid user and shown otherwise. It should check that tapping MYAPP for an installed package starts its launch intent and does nothing of that kind for an absent one. It should check that MOREAPPS shows a dialog with OK and Cancel buttons. Finally, it should check that updateBackgroundTint leaves the image untouched when the guard is false or when backgroundImage is null.